The view binders for the report, leave and hostel screens don't read like ButterKnife code. They import helper types from a package called butterknife.a, with the names a_2 and b_2. Every lookup, cast and click callback is a method named just `a`. Nobody can tell from a call site whether it finds a view, casts it or checks its type, and the code doesn't match the library's documented internal helpers.

I'd like every binder written against those helpers by their real names, with binding and click behaviour unchanged. That makes them readable and maintainable alongside the library.

Right now HRNewReportBinder takes its finder as a `b_2` and gives each click listener an anonymous `a_2` whose callback is `a(View)`. Every finder call is an overload of `a`, and three different operations hide behind that one name. The three-argument form takes the source, an id and a description, and returns a raw View. The four-argument form on the source returns a typed field. The four-argument form on an already-found view casts it. The last two have the same arity and differ only in whether the first argument is the Object source or a View. So the reader has to work out from the static type of the argument which one runs. That is the real problem here: the calls compile, but they say nothing.

The names I want are the ones the library itself uses in butterknife.internal. `Finder` has `findRequiredView` for the raw lookup, `findRequiredViewAsType` for a typed field found straight from the source, and `castView` for typing a view already in hand. `DebouncingOnClickListener` has the `doClick` callback. The companion binders already pass the literal "doClick" into the finder's parameter cast. That confirms the callback name, and it gives `castParam` as the name of that fourth operation. I map each existing call to one of these by its shape. Calls whose first argument is `source` and that carry a class become `findRequiredViewAsType`. Calls that return into `view` become `findRequiredView`. Calls whose first argument is `view` become `castView`.

I could add a thin wrapper or type aliases that keep the short names and forward to the real ones. That would leave the call sites as opaque as they are now and add a layer that serves no purpose. Renaming the call sites directly is the only option that actually fixes readability, and it changes no runtime path.

The behaviour has to stay identical. The binding order in HRNewReportBinder stays as it is: submit button first, then title, from-date, the two clickable icons, then the labels. Each clickable view is still stored in its own field, such as `submitView`, `fromDateView` and `uploadView`, so it can be cleared later. The description strings stay exactly as written, including method names like `onImageFromDateClciked` and `onImageUploadClciked`. They have to match what the fragment declares, and correcting their spelling belongs in a separate change that touches both sides. The title still binds through R.id.editText.

This can't be done one file at a time. LeaveApplyBinder, HRLeaveRequestedBinder and HostelChangeRequestBinder use the same imports and overloads, and I'll convert them together. Their `castParam` calls inside the shared calendar handlers need the same care. Other binders probably follow the same pattern, so I'll search the project for any remaining reference to butterknife.a. Each binder's unbind method also still needs a look, to check that it only clears listeners and nulls fields and doesn't call anything by the old names. I also need to confirm the ButterKnife version on the classpath really provides these internal signatures.

For verification, compiling every binder is the first gate. Beyond that, a test should inflate each fragment and assert that every bound field is non-null and has the expected widget type. It should check that a click on btn_submit, img_from_date and imgUpload reaches the matching handler, and that two rapid clicks trigger the handler only once, which pins down the debouncing. It should also check that a layout missing a required id fails with a message naming the field from the description string.